The activity locale sync class that re-applies the stored app locale to our note activities is hard to read and maintain. It leans on single-letter helpers, a project-local locale list wrapper and a bit-mask logging call whose meaning is unclear. It should express the same behaviour through the standard AndroidX per-app locale API, plain string checks and the logger's explicit warning call. It should also line up with the current names of the locale helper's methods. The behaviour must not change: main-thread guard, API 33 skip, empty-tag handling, the no-op when locales already match, and FAILED results with warnings on errors.

Right now `ActivityLocaleSync` reads the stored tag through `AndroidAppLocale.readStoredTag` and turns it into an `AppLocaleList`, using an empty list when the tag is null or empty. It compares that list against whatever `c.t().impl.unwrap()` returns and applies the locale only when they differ. The activity filter calls `e.v2(name, prefix, false, 2, null)` once for each of the two package prefixes. Each failure path logs through `Log.log(Log.instance, message, "android.locale", null, 4, null)`. That leaves the reader to work out what the `c`, `e` and mask arguments mean, and nothing in this class explains them.

The cause is that the class is written against opaque helpers and not against the APIs they almost certainly wrap. `c.t()` is used exactly where the current application locales are needed, so it is probably `AppCompatDelegate.getApplicationLocales()`. `AppLocaleList` with `fromTags`/`empty` maps naturally onto `LocaleListCompat.forLanguageTags`/`getEmptyLocaleList`. The `e.v2` call, with `false` for what looks like an ignore-case flag, is probably a case-sensitive prefix check, so `String.startsWith` covers it. For logging, the message text, tag and category stay as they are. I'll call `Log.instance.warn` with an empty argument list. I should still check that the old masked call really logged at warning level, so the severity doesn't shift quietly.

I'd rather switch to the real AndroidX types than add readable aliases for the local wrappers. The public `applyLocale` and `applyLocale$default` signatures then take `LocaleListCompat`, which is presumably what `QNAppLocales.apply` wants anyway. That removes one layer of `.impl` indirection. The equality check in `syncActivityLocale` becomes `getApplicationLocales().unwrap()` against `localeListCompat.unwrap()`, so it still compares unwrapped platform lists and the skip-when-unchanged rule stays the same.

Other code has to change with this. The locale helper's methods now go by `resolveTag` and `needsCompatibilitySync`, so both call sites move to those names. The compatibility check no longer takes an unwrapped list. It takes the current application locales as a language-tag string via `toLanguageTags()`, next to the SDK level and the requested tag. I still need to look at `needsCompatibilitySync` and confirm it treats an empty string the way the old check treated an empty list. Every caller of `applyLocale` outside this class also has to pass `LocaleListCompat` from now on, and I should search for any remaining uses of `AppLocaleList`. The same kind of cleanup is going into other files that call `e.F5`, where the call becomes an explicit `StringsKt.trim`.

The edge cases to keep are these. A null or empty stored tag still gives an empty list, never a parse. A call off the main looper still returns FAILED with a warning and leaves the locale alone. SDK 33 and above still returns SKIPPED. If the compatibility check throws, the result is FAILED and nothing is applied. Any exception during window restore or apply is caught, and the log names the stage, which starts as "窗口恢复准备" before the locale step. `NoOpRunnable.INSTANCE` remains the default when bit 4 of the mask is set. The prefix check must stay case-sensitive and accept either prefix.

Tests should cover these points. `isQwNoteActivity` returns true for class names under either prefix and false for others, including a name that differs only in case. `syncActivityLocale` does nothing when the stored tag matches the current application locales. It applies the empty list when no tag is stored and the current locales are not empty. The compatibility entry point returns FAILED off the main thread, SKIPPED on API 33+, SKIPPED when `needsCompatibilitySync` says no, and APPLIED otherwise. Each failure path should emit one warning under "android.locale".